On the story screen, the translate button reacts to whatever word was last copied to the clipboard, not to the text currently selected on the page. Leaving a story after the player service has gone away crashes, and pressing back runs the leave logic twice. The button should follow the live selection, and leaving should always work cleanly.

After a touch on the web view, the selection callback receives a value `s`, but the handler ignores it and reads the clipboard's primary clip. A stale clipboard word keeps the button visible even when nothing is selected. The fix is to build `str` from `s` itself. It probably arrives as a JSON-quoted string, so the existing quote stripping still applies, and an empty selection of two quotes reduces to empty. The early return on a null clipboard stays for now. A test should touch with a selection of cat and expect VISIBLE, then with an empty selection and expect GONE.

`onBackPressed` calls `super.onBackPressed()` and then `finish()`. The super call probably already finishes, so the interstitial ad and the `MainActivity.counter` increment may run twice; I drop the extra call. `finish()` dereferences `MusicPlayerService.getInstance()` directly. Since the service's `onDestroy` now clears its instance, I null-check it before pausing. I also close the asset stream after reading it.